The listener interfaces that NetworkService hands its results to need new names: the app-update callback interface should be called ConnectionListener, the banner callback interface ScanListener, and the firmware/OTA info callback interface StartStopListener. Every activity, fragment and test that implements or registers these callbacks must compile against the new names. The callback methods and the service's behaviour should stay exactly as they are: update check results, banner image/link lists, and firmware/OTA notifications keep arriving the same way.

NetworkService keeps three optional callbacks in fields: updateListener typed as AppUpdateListener, bannerListener as BannerListener, and firmwareListener as FirmwareInfoListener. They are set through setUpdateListener, setBannerListener and setFirmwareListener. setUpdateListener also passes a new version found earlier to the listener when updatePending is set. The work is a pure type rename. The interfaces move to ConnectionListener, ScanListener and StartStopListener with their method sets untouched: onCheckFailed, onLatestVersion and onNewVersion; onBannerFailed and onBanner; onFirmwareInfo and onOtaInfo. In the service I only swap the imports, the three field types and the three setter parameter types. The new names don't obviously describe network callbacks, and why these particular names are wanted is unclear to me, but the method names still carry the meaning.

I keep the field names and setter names as they are. That keeps the service's public calls stable for callers. It also matters because MainScreenTest reads the "firmwareListener" field by name through ReflectionHelpers, so renaming the field would break it at runtime rather than at compile time. I also considered keeping the old interfaces as deprecated aliases that extend the new ones. That would leave two types per role, even though setters typed to the new interfaces would accept both, so a clean rename is simpler.

Every implementer has to follow:
- MainActivity's NetworkAlertHandler
- MoreActivity's UpdateListener and BannerDataListener, including its doc comment
- ContentFragment's UpdateDotListener
- UpdateCheckFragment's VersionInfoCallback
- the anonymous classes in NetworkServiceTest and the typed reflection read in MainScreenTest

Other users of these interfaces probably exist and still need a search. The existing tests should keep passing unchanged in substance: the update callbacks record failed, latest, or title|changelog; the banner test gets its image and link lists; and the firmware path marks the update dot visible.